The web view's user agent reports the wrong language. When the stored `__language__` preference is "en", the agent still ends with `__language__/zh-CN`, and a stored "zh" produces en-US. Pages rely on this marker to pick their locale, so English users see Chinese content. The marker should be en-US for "en" and zh-CN otherwise.

In WebViewUtils, the user agent string is built by reading `SpfUtil.getValue("__language__", "")`. It sets the language to "en-US" only when that value equals "zh", and falls back to "zh-CN" for everything else. The comparison literal is simply wrong. The stored value "en" should map to en-US, and the test comment says this is also how MysoftAesCrypt reads it. The fix is to compare against "en" and keep the zh-CN default. That way an empty or unknown value still gives zh-CN, which the existing assertion on a fresh activity already expects.

The existing test in WebViewActivityTest only covers the default zh-CN suffix. So I'll have it store "en" through `SpfUtil.setValue`, open a new page, and assert that the user agent ends with " __language__/en-US". A new activity is needed because the agent is composed when the web view is set up.